The current-conditions screen shows bare values such as "12.3°C", "60%", "06:40" and "16:30" with nothing saying what each one means. A reader cannot tell sunrise from sunset, or guess what the percentage measures. Each value needs a visible caption: Temperature, Relative humidity, Sunrise and Sunset.

In WorldWeatherTest, the check on the decor view's collected texts expects the location and condition to be followed directly by the bare values "12.3°C" and "60%", and later by "06:40" and "16:30", with no labels. So the screen today shows numbers without saying what they are. The only change in this file is to the test expectation. The layout or adapter that draws current conditions, probably along with string resources, still needs a look and likely an edit so that each value gets a caption text view just before it.

The test should fix the order exactly: "Temperature" comes before "12.3°C", "Relative humidity" before "60%", "Sunrise" before "06:40", and "Sunset" before "16:30". Each caption sits on its own line in the texts(screen) output. I am keeping the rest of the assertion as it is: the forecast row with "(Tue)", the timestamp, and the agency credit. That way the change to the layout cannot quietly break those parts.